When task allocation is cleared for a set of books, the from-user records are removed for those books at every process node. Reassigning work at one node should not wipe out allocations at other nodes, so the clearing must be limited to the node being reassigned. The matching to-user clearing needs the same limit.

The process-node data layer also needs to support newer workflow screens. It should give a node's finish details and a book's per-type process list, remove process records by page number when a book is split, say whether proofreading is finished, list files for the pre-edit check, and mark overdue tasks.

At present deleteIsTaskAllocationFromUser takes only bookCodeList. The statement behind it probably deletes every from-user row for those books, whatever node they belong to. Reallocation runs at one node at a time, so clearing by book alone can remove rows for other nodes on the same book. The to-user twin, deleteIsTaskAllocationToUser, has the same shape, so both need to change together.

I will add a nodeCode parameter to the existing method rather than write a second node-scoped delete next to it. A second method would leave the unscoped version in place, and that version is the one causing the harm. Changing the signature forces every caller to pass a node, which is what I want. I still need to check each call site and the XML statement. If a caller passes a null nodeCode, the statement should not quietly fall back to deleting across all nodes.

In the same interface I am adding the reads and writes the new workflow needs. These include a node finish detail by bpnuCode and a node detail map by bookCode and bookType. I also need the page numbers behind a list of bpnu codes, returned as SplitDto, and a delete of process rows by pageNumList for one book and bookType, which is used when splitting. The rest are a proofread-finished check that returns Integer, the book's process list as BookProcessDto, the pre-edit check file list by book, node and type, and a status update for overdue tasks by bpnuCodeList. Each one needs a statement in the mapper XML. The proofread check returns a boxed Integer, so callers must handle null when no row matches. The list-driven statements (the page-number delete, the overdue update, the page-number lookup) iterate over their list parameter, so an empty list must not produce invalid SQL. Callers should probably skip the call in that case.

Tests should check four things. Clearing allocations for a book at one node leaves that book's rows at other nodes untouched, on both the from-user and to-user side. The page-number delete removes only the given pages for the given book and type. The overdue update changes only the listed bpnu codes. The proofread check behaves as intended when the book has no matching row.